The test driver for the phone UI only waits for background conversion steps inside the job-waiting path. After an ordinary step like tapping a button, the screen can be checked before a conversion's background thread has handed its job on. Tests then need hand-written polling loops, such as waiting for the progress dialog's Cancel button to show up. Any action should settle fully, including pending background conversion steps, before the screen is inspected. Typing into a view that is not a text field should also fail with a readable message.

At present `idle()` runs the main looper once until idle and then opens any activities the app started. Only `waitForJobs` looks at the `converting` counter. It polls with 50 ms sleeps for up to ten minutes and returns once the counter was zero and `main.currentQueue <= 0`. So after `act("tap button3")` a conversion can still be on its background thread while the test reads the screen. That is why the progress-dialog test has its own loop of up to 500 retries.

I'll move the conversion wait into `idle()`. It will loop: read whether `converting.get() > 0`, idle the main looper, and sleep 10 ms if it was busy. The counter is read before idling, so a step that finishes during the idle still gets one more looper pass to post its results. Because `idle()` now sleeps, it throws `InterruptedException`, and so does `start`. Its callers probably need a check for the same reason. I prefer this to adding waits in individual tests, because every action then gets the same settling for free. With that in place, `waitForJobs` only has to loop while `main.currentQueue > 0`, calling `idle()` each pass and throwing the same ten-minute message on timeout. One edge case: if the conversion count never drops, `idle()` has no time limit of its own. I should keep that in mind.

For "type", I'll check that the found view is an `EditText` before casting. Otherwise the user gets a ClassCastException, so I'll throw an IllegalArgumentException naming the field instead. Once this is done, the progress-dialog test should pass with its polling loop gone, asserting the dialog right after tapping.